The request models in pe.quadeto.gestiona.domain.request, such as UbigeoRequest, get their wire keys from a `json.JsonKey` annotation. The project's Gson serialization needs to honour these names, so the models should use Gson's own key naming. Every JSON key must stay exactly as it is.

Today UbigeoRequest marks each constructor property with `@JsonKey`, imported from `json.JsonKey`. That covers id, code, department, province, district and capital. The other request classes in the same package follow the same pattern. Gson reads its own `@SerializedName`, and I can't confirm that anything maps JsonKey onto it. Since the property names here already match the keys, UbigeoRequest would probably come out the same either way. Classes like UserRequest or SelmeToRequest are different, because names such as hardwareStoreName versus storeName rely on the annotation. So I'm converting the whole package consistently, not just the classes where it matters.

In UbigeoRequest I only swap the import and the annotation, and I keep every key string and nullability as is. id stays non-null, and the rest stay nullable. The same swap goes across all the sibling requests. I still need to check whether anything else uses `json.JsonKey` before I drop it. A test should serialize a UbigeoRequest with a null code and assert the exact key set. It should also round-trip UserRequest to pin down the renamed keys.